The limiter that decides when to show the refresh/ad prompt after round changes and team-screen visits is not pinned down to a 30-day rolling window. Requests from the last 30 days should count, and older ones should be ignored, so prompts appear at the intended rate.

RefreshLimiter keeps the timestamps of round changes (saved by saveRoundsChanged) and of team-screen visits (saved by saveTeamDetails) in PreferenceStore. recordPrimaryRequest and recordSecondaryRequest add to these lists, and once a limit is reached they notify RefreshDispatcher listeners. The rule is that only entries from the last 30 days count. I want to check closely how the lists are pruned or filtered against the window. A stale entry that stays counted makes the prompt fire early. An in-window entry that gets dropped makes it fire late.

The test should run through the real stored state, not a mocked clock. I seed the round list with entries 29 days, 1 day and 31 days old, and the team list with entries 29 days and 1 day old. A primary request must not trigger a refresh, so the 31-day entry must not tip the round count over. A secondary request must trigger exactly one, so the 29-day entries must still count. Placing entries just inside and just outside the 30-day window covers the boundary from both sides. Counting refreshes through a listener checks what users see, not internal counters.